The user object's operation listeners and the operation item's category type were renamed across the app, but the chime tone selection listener still uses the old names and no longer builds. It needs to use the current names so that testing a chime's volume sends the same command and reports success and failure as before. The offline and unknown chime alert should stay as it is.

When a tone is picked and a panel state exists, the listener copies two callbacks from the PulseUserObject onto the fragment. It then either shows an alert for an offline, unknown or installing chime, or sends "testChimeVolume" through executeCmd3 with the LOCK category. The callbacks are still read as addOperationListener and failedOperationListener, and the category as OperationItem.ComponentType. Other callers have moved to addOperationItemListener, failedOperationItemListener and OperationItem.Category, as in LinkedDevicesFragment's LINKED_DEV call, so this class no longer matches that API.

I only switch to the current names and keep which callback lands in which fragment field. I also keep the order in which they reach executeCmd3, so what runs on completion or failure does not change. The add listener ends up in operationFailListener and the failed listener in operationItemListener, which reads oddly. Changing that would change behaviour, so it needs its own look and not a rename. The alert branch and the progress check on the returned command stay the same. Other users of these fields probably need the same update. A test should check that testChimeVolume goes out with Category.LOCK and both callbacks in the same argument slots, and that an offline chime still gets the alert and no command.